The voice channel test fakes an installed speech recognizer by registering a fake recognition service directly with Robolectric's package manager shadow. That ties the test to Android framework internals. The recognizer should be made available through the same host-side test harness that already delivers recognized speech.

Today VoiceChannelTest first checks that startListening answers with SPEECH_RECOGNITION_UNAVAILABLE. It then builds a ResolveInfo with a ServiceInfo for a made-up recognizer package and registers it for the RecognitionService.SERVICE_INTERFACE intent on the shadow package manager. Only after that does it start listening in tr-TR and push "iki yüz" through DartSide.call on the "host" channel with "recognize". So half of the scenario runs through the harness and the other half pokes Android shadows directly. LifecycleTest is being moved the same way, from controller.newIntent to a "host" "newIntent" call.

I'll replace the shadow setup with a single DartSide.call to "host" "recognizerInstalled". The harness probably needs to handle that call. That still needs a look, because whatever the activity checks when deciding a recognizer is available has to respond to it. The Intent, ResolveInfo, ServiceInfo and RecognitionService imports then go unused here and can be removed. The test must still show both states: unavailable before the call, and "iki yüz" delivered in the reply once the recognizer is reported.